The patient list crashes when a patient's name is an empty string. In the branch that shows an initial letter instead of a photo, the row cannot be drawn. The list should still render that row, with a blank initial, rather than taking the app down.

In the branch that makes txtAll visible, the code takes item.getName().substring(0, 1) and upper-cases it with Locale.ROOT. On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so binding the row crashes. A patient record with a blank name is enough to trigger it. The rest of that branch stays as it is: the grey background on imgUser and the cleared drawable.

I'll guard with isEmpty() and fall back to an empty string, which keeps the grey placeholder with no letter. I considered showing a default glyph, but I'd rather not invent text. A null name would still throw; whether getName() can return null needs a check in the model, and I'm leaving that case alone here. A test should bind a row whose name is "" and assert txtAll shows empty text without throwing. It should also confirm that "anna" still gives "A".